The game tests run only at the default screen size, so nobody checks that the games still play through and their celebrations still work on a small, low-density screen. We want each game, including both memory games, covered on a narrow screen, so layout regressions there are caught.

At present the memory game tests open the picture game (MemoryGameActivity) and the text game (MemoryGameTextActivity), pass them to playThrough, and check visibility details. All of this happens under Robolectric's default qualifiers, so a layout that breaks at small widths would go unnoticed. The shared base class AppTest is the natural place for one narrow-screen qualifier string that every game test can reuse. It is 480 px wide, 640 dp at ldpi, in landscape.

For this class I add a single test annotated with Config(qualifiers = NARROW). It plays through both variants, using openGame(0, 0, …) for the image game and openGame(1, 1, …) for the text game, and needs a Config import. The test reuses playThrough rather than new assertions, so it pins down that a full game completes on the narrow screen without failing. The other game test classes get the same kind of narrow-screen test.